The presenter that loads customer-service items and a user's signature no longer compiles. The cache-loading call cannot work out its item type, and the signature lookup calls a data-access method that is probably no longer named that way. The project needs to build again, and both features must behave as before.

In uploadCsItem, `new CacheLoader<>(this)` is used only as the receiver of `loadMap`, so the diamond has nothing to infer from and probably ends up as CacheLoader<Object>. That clashes with the `BaseCSItem.class` argument and the `ResultCallback<Map<String,List<BaseCSItem>>>` callback. Older Java inference does not carry the later arguments back into the constructor. Writing `CacheLoader<BaseCSItem>` states the type directly. It is simpler than splitting the call into a typed local variable, and it matches the same fix in OrderPayPresenter, OrderCheckPresenter and ZXItemPresenter.

The signature task calls `LocalDataDao.getSignatureByUid(uid)`. The DAO methods are being renamed across the project, as in UserPresenter3 (getUsers becomes getUsersByUid, clearSelected becomes resetSelectedUsers). The current name for the signature lookup is probably `getSignature2`, but I still need to check that it takes the same uid and returns the same String. A build confirms the typing. A test should pin down that the signature for a given uid, including a missing one, still reaches the view unchanged.